Our test class comments open with internal job numbers such as "Job 60", "Job 61" and "Job 62". The numbers mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour the test covers, with no job references.

The class comment on LoginFragmentTest lists three jobs by number: a phone-and-password log-in, a Google log-in, and activating an imported account. The comment on importedAccountIsActivatedWithAnOtpAndANewPassword repeats "Job 62". The same pattern runs through the other test classes: ChangePhoneNumberActivityTest, ChangeEmailActivityTest, ForgotPasswordEcommerceActivityTest and RegisterFragmentTest. The numbers come from a tracking scheme that readers of the code don't share. The descriptions after them already say what matters.

I plan to drop only the number prefixes and keep each sentence's content. Where a comment joined several jobs, I'll rewrite it as one plain sentence. The shared base class is still called JobTest. Renaming it would touch every test class and is a separate decision, so I'll leave it alone. Code and test names stay the same, so behaviour doesn't change, and a normal test run is enough. Afterwards I'll search for any remaining "Job " plus digit patterns in comments across the test sources.